The web view controller's LiveData field named `errorMessage` doesn't hold an error message. It carries page load progress: Loading with the current percentage while the page loads, and Success with 100 when it finishes. The generated binding and the chrome client test read this misleading name too. Anyone reading the progress-bar wiring gets a wrong idea of what is observed. Give the field a name that matches its content, with no change in behaviour.

Right now `FileChooserChromeClient.onProgressChanged` posts `StateValue.Loading(newProgress)` into `errorMessage`, or `StateValue.Success(100)` once progress hits 100. `WebActivityBinding.executeBindings` registers that same LiveData at local field id 0, reads its `StateValue` and pulls an `Integer` out of it. That value probably drives `progressBar`. The dirty-flag comment says bit 0 is "errorMessage", `onFieldChange` case 0 uses an `errorMessage` local, and the test asserts on `controller.errorMessage`. The name is simply wrong: it is a progress stream, typed `MutableLiveData<StateValue<Integer>>`, and it starts out as a `StateValue.Error` with an unreadable byte-table argument.

I'll rename it to `loadProgress` and keep the type, the initial value and the field order. I won't add a separate error stream, because nothing posts real errors here. In the binding, only identifiers and the flag comment change. The registration index 0, dirty bit 0, and the 13 and 15 masks stay as they are, so the observer behaviour is identical. Every reference has to move in one step: the controller declaration and initializer, both `postValue` calls in the chrome client, the binding field read and the `onFieldChange` locals, and the test. The existing test already checks that the value is Loading at 40, Success with value 100 at 100, and that the script gets evaluated. With only the name updated, that test should still cover the behaviour. Other uses of the old name elsewhere in the project still need a search.